App module downloads can fail quietly. When the download fails, the code still moves on and tries to unzip. A failed refresh halts the rest of the download queue. Broken writes or copies leave truncated files that look as if they installed. Failures should be reported, and the remaining modules should still download.

Today, when the download callback throws, the catch calls onError(progress) and then falls through to unzipAppModule(appModule). So we try to unzip a file that is probably partial or missing. The outer catch posts RefreshModuleFailEvent, but the failed module stays at the head of needDownloadAppModules and startDownload() is never called again. One bad module stalls everything queued after it. Lower down, both the file-writing helper and copy() swallow exceptions with printStackTrace(). A stream cut off midway therefore looks like success, and copy() returns a smaller count.

I'll return right after onError. In the outer catch, I'll remove index 0 while synchronized on needDownloadAppModules and then call startDownload(), presumably the same way the success path advances the queue. That should be checked. The write and copy helpers should rethrow as RuntimeException so callers see the failure. That means every caller of these helpers, especially the unzip path, needs a look to make sure it handles or reports the exception and doesn't crash. Tests should cover three things. A failed download must not unzip. A failed refresh must still advance the queue. A stream that errors midway must surface as an error, not a short file.